The volunteer inquiry response domain model gives its volunteer payload a clumsy name, volunteerInquiryDomain, which repeats the type name and reads badly at call sites. Callers should reach the volunteer simply as volunteer. That matches the response field it comes from and the naming used elsewhere.

VolunteerInquiryMapper builds a ResponseVolunteerInquiryDomain from the network response. It passes a mapped result, which stays null when the response has none, and a named argument volunteerInquiryDomain. That argument is never null: a missing volunteer maps to the same value as one with every field absent, meaning empty strings and placement -1. The property name just repeats its type. The source field on ResponseVolunteerInquiry is already called volunteer, so I want the domain property renamed to volunteer. A sibling mapper is getting a similar naming cleanup, with subcategories becoming subCategories.

The rename has to happen in the ResponseVolunteerInquiryDomain declaration first. Then the named argument here changes to match, along with the comment that mentions the old name. Every consumer that reads volunteerInquiryDomain, such as view models or UI bindings, probably needs updating too, and I still need to search the project for them. A mapper test should check that a response whose volunteer is null still gives a non-null volunteer with empty strings and placement -1. It should also check that result is null when the response has no result.